Several Dagger component classes, including the one for the unavailability screen, call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. From those names alone nobody can tell what the calls do. That makes the wiring hard to review and easy to get wrong: scoping, null checks on builder arguments, and null checks on values supplied by the parent component all look alike. The calls should use the library's descriptive method names, consistently across every component, so that each scoped provider and each null check says plainly what it guarantees. Behaviour must not change.

Right now `initialize` wraps the interactor and presenter factories in `DoubleCheck.b`, which, judging by how the fields are used, probably makes them single-instance scoped providers. The builder's `appComponent` and `appModule` call `Preconditions.b` on their arguments. The lookup wrappers for the online booking repository, thread executor and post-execution thread call `Preconditions.e` on the value returned by `applicationComponent`, and so does the alt tracker lookup in the injection method. The one-letter names say nothing, so a reader has to work out the meaning from context. That cost is repeated in every component class that uses the same calls: reset password, lead calendar, user profile and probably others.

I'll replace them with the library's named entry points: `DoubleCheck.provider` for the scoped wrapping, `Preconditions.checkNotNull` for arguments handed to the builder, and `Preconditions.checkNotNullFromComponent` for values that come back from a parent component. I won't collapse everything into plain `checkNotNull`, even though that would be shorter. The two checks mean different things: one guards a caller's argument, the other guards a provision method on the dependency component. The component-specific variant probably gives a failure message that points at the component rather than at the caller. I also won't add local helper methods or inline null checks, because the library already exposes exactly these operations.

The UserProfile component uses the return values, both in field assignments and in `injectTracker(instance, ...)`. So the named methods have to return their argument, as the single-letter ones did. Nothing else about ordering moves. The comments on why the executor, interactor and post-execution thread providers must be assigned before their dependents still hold, and the alt tracker is still fetched on every inject. I need to sweep every generated component in the project, not only the ones I've opened, for any remaining `DoubleCheck.b`, `Preconditions.b` or `Preconditions.e`. If one is missed, the names stay inconsistent.

For tests, the build compiling is the first check. Beyond that, I'd pin down three behaviours. First, passing null to `appComponent` or `appModule` throws a NullPointerException. Second, an application component whose `getAltTracker` or `getThreadExecutor` returns null causes a NullPointerException when the value is requested. Third, `presenterProvider` hands out the same presenter instance on repeated `get()` calls, so scoping still holds.